When exporting Nefrodata ACD results, each requisition row is removed from the table as soon as it has been processed, before the export file is written. If writing the file then fails, those requisitions have already vanished from the screen even though nothing was saved, and the user cannot retry them. Rows should disappear only once the file has actually been written. Requisitions that fail, whether in processing or in writing, should stay listed so the export can be attempted again.

Right now the loop over `requisicoes` keeps a `linha` index into `modeloRequisicoes`. When a requisition is exported cleanly (`excluiRequisicao` true), it calls `removeLine(linha)` right away and leaves `linha` as it is, because the following rows shift up. It advances `linha` only for rows that stay. The file is written to disk only afterwards, by `StringUtil.escreverArquivoTexto`. If that call throws, the catch shows an error message, but the rows are already gone and the data in them is lost to the user.

I'll defer the removal instead. During the loop I record each exported row index in a list and advance `linha` for every requisition, so `linha` stays a plain row index into an unchanged table. After `escreverArquivoTexto` succeeds, I walk the recorded indices from last to first and remove each one. Going in reverse keeps the lower indices valid, so I don't need to recompute offsets. I also remove the matching entry from `requisicoes`, so the backing list stays in step with the table. This probably matters if a later export relies on the two being parallel, since the loop assumes row `linha` matches the i-th element of `requisicoes`. If the write fails, nothing is removed.

Edge cases: rows that threw during field processing were never recorded, so they stay, as they do today. An empty list means nothing is removed. A test should force the write to fail and check that every row is still present. It should also run a mixed batch of good and failing requisitions, then check that only the good ones disappear and that `requisicoes` and the table stay aligned.